The customer edit screen still calls its networking, JSON, event-bus, lifecycle and toast helpers through names that don't match the libraries the rest of the app now calls directly. Its subscriber annotations already come from greenrobot EventBus, but registration and posting go through a differently named bus. This screen should use the same RxHttp, EventBus, GsonUtils, RxLife and ToastUtils calls as the screens being migrated alongside it. Loading the clue, loading the options, saving the edit, the validation toasts and the customer-list refresh message must all behave as they do today.

Today EditCustomersActivity registers itself with MessageBus.getDefault() in onCreate and unregisters in onDestroy. Its onMessageEvent handler is annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. It loads the clue detail and the dict options with HttpRequest.get, wrapped in RequestLifecycleHelper.bind(observable, this). It saves with HttpRequest.putJson plus addJsonBody(JsonUtils.toJson(editClueBean)). Validation and success messages go through ToastUtils.v. After a successful edit it posts CarSelectResult("com.refresh_customers") through MessageBus.

The problem is mostly consistency, but the bus part is more than cosmetic. The handler's annotations are greenrobot's while registration and posting go through a bus with another name. If those resolve to anything other than greenrobot's default instance, the car picked in SelectCarActivity probably never reaches onMessageEvent. The refresh post would also miss the customer list. Using EventBus.getDefault() for register, unregister and post puts every piece on the same library. I still need to check that SelectCarActivity and the customer list post and subscribe through that same default instance.

For the requests, the neighbouring files use a clear pattern. The ExamineActivity and CustomerAdapter changes call RxHttp.get, putForm and deleteForm followed by asParser. ExamineActivity binds the result with the rxlife life(this) extension. The view model uses toParser for coroutines. This screen is RxJava-based and already builds an Observable with asParser(object : ResponseParser<...>() {}). So I keep that chain and replace the helper bind call with observable.life(this).subscribe(...). That keeps disposal tied to the activity lifecycle. I'm choosing this over the coroutine toParser route because it leaves the success and error callbacks exactly as they are. Moving to coroutines here would also mean reworking showProgress and dismissProgress handling for no gain.

The save call needs the most care. putJson with addJsonBody of a serialized string becomes putJson with addAll(GsonUtils.toJson(editClueBean)). The comment says the whole bean goes up, including the car, status and purchase time chosen on this screen. So I need to confirm that addAll with a JSON string merges every top-level field into the body rather than nesting it. I also need to check that GsonUtils handles null fields the way the old serializer did. The server may treat a missing key differently from an explicit null. The clueId stays in the path, and the empty-name and empty-phone checks still run before showProgress, so no request goes out without both fields.

ToastUtils.v becomes ToastUtils.showShort with the same strings: "请输入姓名", "请输入手机号" and "编辑成功". On success the order stays dismissProgress, then the toast, then the refresh post, then finish. The comment relies on subscribers being notified before the screen closes. Other files need the same treatment, and several already show it: CarSourcePublishViewModel, ExamineActivity and CustomerAdapter, whose loadCallPhone now uses RxHttp.get with Schedulers.io(). Whatever other callers of the old helper names remain in the project still need to be moved too.

A test should pin down four things. First, an event posted on greenrobot's default bus while the activity is alive reaches onMessageEvent, and nothing arrives after onDestroy. Second, a successful update posts CarSelectResult("com.refresh_customers") before finish. Third, the PUT body contains the name, phone and the car, status and purchase-time fields from editClueBean at the top level. Fourth, empty name or phone shows the matching toast and sends no request. A destroyed activity should also not receive late callbacks from the clue-detail or dict loads.